The remark dialog fragment no longer fits the code it depends on. It overrides `createContentView` with a nullable parent, but the base dialog fragment now passes a non-null one. It assigns the drag handle as a property instead of going through the base class's setter. It asks `ApiClient` for its API through an accessor that is no longer the one other screens use. Its Rx chains end in calls to an unclear method `a`. The screen should build again and keep working as before: the title bar is the drag handle, the four buttons are throttled, and the remark update request runs as it did.

Today the fragment inflates `fragment_remark` in `createContentView`, whose parent is declared as `ViewGroup?`. It sets `dragView = rlTitle` after `setPercentOffset(1f, 0.85f)`. It wires four click streams on the post button, `tvCancel`, `tvEdit` and `tvConfirm`. Each stream is throttled to 1000 ms, bound to `FragmentEvent.DETACH` and observed on the main thread, and each one ends in `.a(SomeCallback(this))`. The update call goes through `ApiClient.getApi().updateRemark(remark, inputTrimed)`. It uses `.a(RemarkDialogCallback2(this))` between the io and main-thread `subscribeOn` calls, and a two-argument `.a(...)` at the end, bound to `DESTROY`. It is unclear what `a` means in these chains. The other screens show the pattern the project uses now: `createContentView(inflater, ViewGroup)` with a non-null parent, `ApiClient.getService()`, `bindUntilEvent`, and plain `doOnSubscribe`/`subscribe`.

So I bring this fragment onto the same pattern. I make the parent non-null so the override matches the base class, and I call `setDragView(rlTitle)`. The terminal calls become `subscribe`. The call between the two `subscribeOn`s becomes `doOnSubscribe`, because its position means it should run the loading action on the main thread before the io subscription. The callback classes are generic, as `CloseFolderAction<Void>` is in the folder fragment, so Kotlin needs explicit type arguments. Clicks carry `Void` and the remark response is `Any`. The error callback has to be passed as `rx.functions.Action1<Throwable>` to select the two-argument `subscribe` overload. A cast is the least invasive way to do that without touching the callback class.

While I redo the wiring, I need to check which callback each button actually triggers. The class names (`RemarkCancelCallback`, `RemarkCloseCallback`, `RemarkConfirmCallback`) probably don't map one-to-one onto the button ids. I'll confirm each callback's body before I decide which button gets which, rather than trusting the names. The remark request stays bound to `DESTROY` while the clicks stay bound to `DETACH`, as the existing comment describes. The empty-input check before the request is unchanged.

The callback classes, `BaseAnimDialogFragment` and `ApiClient` all still need a look so that the signatures line up: the generic parameters, the `Action0` for `doOnSubscribe` and the setter name. A test should pin down several things. Each of the four buttons should perform its intended action, and a double tap within 1000 ms should fire once. The loading action should run before the request, and a success should deliver the trimmed text. An error should reach the error callback, and no result should be delivered after the fragment is destroyed.